EditAddressJob still builds its loading and success states through the old `withResource` call on the UI state. That no longer fits the reworked state and model types being moved around it. The job needs to use the state's current copy helper so the module builds, with the same loading-then-success behaviour.

Right now the job updates `viewModel.editState` twice. First it sets the resource to `LoadingResult` so observers see progress. Then, after `delay(2000)`, it sets `SuccessResult(Unit)`. It never produces a failure. Both updates go through `editAddressUiState.withResource(...)`. The surrounding work moves the domain models into the `app.*` packages and renames `BrandItemHolder` to `BrandItem`. Along with that, the UI state probably exposes its resource-replacing copy as `EditAddressUiState.copyWithResource(state, result)` instead of an instance call. So this call site has to follow.

I could bring back a small `withResource` extension that forwards to the helper. That keeps the call site untouched, but it leaves two ways to do the same thing, so I call the helper directly in both places.

`MutableStateFlow.update` can run its lambda more than once under contention. The helper must stay a pure copy, and it probably is, but I still need to check. Other callers of `withResource` probably need the same change.

A test with virtual time should pin the behaviour down. It should check that the state holds `LoadingResult` right away and `SuccessResult(Unit)` after 2000 ms, with the other fields of the state unchanged.